The back-arrow check in the action bar is written out twice. HomeFragmentTest has it as a private helper, and LoginFragmentTest repeats the same bitwise expression inline. Both test classes should share one readable check so they stay consistent and new fragment tests can use it too.

Right now HomeFragmentTest has a private backArrowShown() that masks activity.getSupportActionBar().getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP. After a successful login, which should land on HomeFragment, LoginFragmentTest asserts the same condition with the whole expression inline. Both classes extend AppTest, and AppTest already holds shared helpers like alertMessage() and the activity field the expression needs. So the natural home for the helper is a protected method on AppTest, rather than copying it or turning it into a static utility that would need the activity passed in.

I'll move the method into AppTest and import ActionBar there. Then I'll delete the private copy and its ActionBar import from HomeFragmentTest, and make LoginFragmentTest call assertFalse(backArrowShown()) and drop its now-unused import. The behaviour stays the same: it's the same mask check against the same activity. I should check whether any other AppTest subclass declares its own backArrowShown. A private method with that name would clash with the protected one, because it would try to narrow the inherited method's visibility. The existing tests cover this already, with no new assertions needed.